The sign-in screen misbehaves whenever the server time has not been fetched yet. The code then works from a timestamp of -1, so "today" and the month label come out as a date near 1970 rather than the real date. Whether the user has already signed in today is judged against that wrong date, and after tapping sign-in the calendar refresh can fail on a calendar that was only partly filled. Users should be able to sign in normally, and see the correct month and today's mark, even when the server time is unknown.

SignInModel reads GetServiceTime.systemTimeMillis in three places. setDisplayView and the post-sign-in refresh use it to pick the month label from months. isTodaySignIn uses it to build the yyyy-MM-dd string for today. Judging by the value it has before any fetch, -1 means the server time is unknown. Passed straight into DateUtils, -1 probably gives a date just around the epoch. The month index still lands within 0 to 11, so nothing crashes there, but the label is wrong. The today string is wrong too, and signInState compares it by plain string equality against the record dates. So the sign-in state is decided against the wrong day.

The fix I want is small. Wherever the server time is read, use System.currentTimeMillis() when it is -1. I could make GetServiceTime itself return a fallback, but its other users may rely on -1 meaning "unknown", and that would need checking first. So I keep the fallback local to this model, at the three call sites. The device clock can be off, but it is far closer to the truth than 1970, and the server still judges the sign-in itself.

The second problem is the refresh after a successful sign-in. It takes the day of month from today and indexes mCalendarList at todayNumber-1. The comment there admits it relies on setDisplayView having filled at least that many entries. But setDisplayView wraps everything in a try, so any exception stops it part way, for example a null condList or a bad date. The calendar is then partly filled, and get() can throw. I add a guard: if todayNumber is greater than mCalendarList.size(), call calendarAdapter.notifyDataSetChanged() and return without marking today. The title and month label set just before this are already updated, so only the day mark is skipped. I also update the setDisplayView comment so it points to this check. A valid index runs from 0 to size-1, so todayNumber equal to size is still fine and only a larger value must bail out.

A test should cover the path with the server time unknown. It serves a gather response for the current month with an empty completeInfoList and two cond entries, then builds SignInActivity. It checks that the gather request is made. It then clicks tv_sign_in_immediately and asserts that the dogather request goes out. This pins down that the screen loads and the sign-in is sent without depending on a fetched server time.